When a screen is opened from the talk list through the replacing path, the talk list is dropped, so pressing back leaves the app instead of returning to the list. Screens that pop back to an earlier screen by name can't find it either. The toolbar also misbehaves: a custom view one screen puts in the toolbar stays on the next screen, and a screen we return to can lose its own custom view. Back should return to the screen shown before, and each screen should show only its own toolbar custom view.

Today `replaceFragment` always pops the whole back stack inclusively and then replaces the placeholder's content. It adds the transaction to the back stack only when the new screen is a `TalkListFragment`, and names that entry after the talk list's class. So any other screen shown this way becomes a lone root. From the talk list, such a screen wipes the list's entry. Back then finishes the activity, and a `popBackStack(name, 0)` aimed at the talk list or at that screen finds nothing.

I want only the talk list, the login and the PIN screen to start afresh. Any other screen shown while the back stack has entries should stack on top, with its entry named after its class. The doc comment says `showFragment` names entries that way, which is what the screens' named pops rely on. I'll base the decision on `getBackStackEntryCount() > 0` and the three exempt types. That keeps the no-entry case unchanged: it pops nothing and adds nothing, so the screen stays a root and back exits as before. The `isStateSaved()` early return also stays. One consequence is that a non-exempt screen replaced over another non-exempt screen also stacks, so back steps through them. Those entries now carry the new screen's class name rather than always the talk list's.

Keeping history exposes a second problem: the toolbar custom view. Screens set it on the support action bar as their view is made or as they resume, and nothing clears it when they leave. Once screens stack, a leaving screen's view lingers, and a screen we pop back to may have had its view cleared by the screen that covered it. I could make every screen clean up in its own lifecycle methods, but that touches many classes and is easy to forget. One `FragmentLifecycleCallbacks` registered in `onCreate`, non-recursively so child fragments are ignored, handles it in one place. It works like this. It remembers the action bar's custom view when a fragment's view is created, and again on resume if one is set. On resume it enables custom display only when a view is remembered. When a fragment in the placeholder is paused while removing, it clears the custom view and forgets it. When a view is destroyed and the remembered custom view is no longer the one shown, it puts the remembered view back with its `ActionBar.LayoutParams`. That cast assumes screens set their custom views with action bar layout params, which I still need to check in the screens that call `setCustomView`.

The ordering matters, and I can only infer it from the fragment lifecycle, so it needs checking on a device. On a pop, the leaving fragment pauses first, which drops its view. The returning fragment's view is then recreated and it resumes, recording whatever it sets. A screen that sets nothing then shows no custom view. Because the pause handler checks `getId() == R.id.fragmentPlaceholder`, fragments outside the placeholder don't wipe the toolbar.

Tests should cover several cases. From the talk list, a replaced screen returns to the list on back. `popBackStack` by the talk list's class name still works. Replacing with `TalkListFragment`, `LoginFragment` or `PinFragment` leaves a stack with at most the talk list's entry. With an empty stack, a replaced screen is still a root. On the toolbar side, a screen's custom view disappears when it is removed, and the earlier screen's view comes back after a pop.